On the dashboard's category tabs, tapping a post in a category feed should open the post's details. When the user comes back, the post should be refreshed everywhere it appears, for example with comments added in the meantime. That applies to the category feed the user tapped in and to the "all" feed. Today the returning post does not reliably update those feeds, so the user sees stale comment lists after viewing a post. Each tab's feed should reflect the post that came back, and a test should cover this round trip.

CategoryTabsFragment keeps a list of FeedFragment instances, one per tab, and shows the selected one with a transaction. That transaction is built from getParentFragmentManager(). So the feed fragments are added to the manager that owns CategoryTabsFragment, not to CategoryTabsFragment itself. They are its siblings rather than its children, even though the tab fragment creates and switches them.

That placement is probably why the details round trip breaks. A feed row starts PostDetailsActivity for a result, and the result is routed back through the fragment hierarchy to the fragment that asked. The updated post then has to reach every feed holding it. When the feeds sit in the parent manager, that routing and the tab fragment's view of its own feeds no longer line up. I'd rather fix the ownership than add a workaround, such as re-posting results from the activity or looking feeds up by tag in the parent manager. Switching to getChildFragmentManager() makes CategoryTabsFragment the real owner of its feeds. Their lifecycle, hide/show state and result delivery then follow it. The rest of the selection code can stay as it is, because it only uses whichever manager it is given. I still need to check any other place that finds or removes these feeds through the parent manager, because it would now look in the wrong place.

Edge cases matter too. The updated post has to replace the existing one in feeds that are currently hidden, not only the visible one. The "all" feed here holds forty job posts plus the clinic post, so the clinic row sits at the top of a long list. The assertion on it has to scroll first, or it would pass or fail based on what happens to be on screen.

The test extends the existing CategoryTabsFragmentTest scenario. It keeps the id returned when the clinic post is created, and has a second user comment on it. It taps R.id.container_post on the first row of the health feed. Using Robolectric's shadowOf, it checks that the started intent targets PostDetailsActivity and carries the id under "key_post_id". It then builds that activity, waits for the comment to show, and finishes it. Finally it hands the result code and result intent back to the dashboard. The test should pin down two things: the comment appears in the health feed, and after selecting category 0 and scrolling to the top, the "all" feed is visible and shows it as well.